The AnchorItem constructor looks up a country flag resource for the user's country code, but nothing uses the result. Please drop this unused lookup and the dependency it pulls in, so the item no longer depends on the flag utilities. Keep the null check on user and all other behaviour as they are.

In the init block, AnchorItem calls CountryFlags.getFlagResId(user!!.countryCode) and stores the result in a local called flag. From what I can read of the block, flag is never used afterwards. That makes the call dead work, and it is the only reason this file imports app.flags.CountryFlags. RegionHelper is a separate import and stays. I want to remove the call and the import, but the user!! in that expression also does a job: it forces the null assertion early. After it, the later references like user.entityID compile as smart-cast non-null.

If I deleted the line outright, those later uses would probably fail to compile, or would throw somewhere else. So I keep a bare user!! statement, which throws at the same point when user is null. I still need to check the rest of the init block to confirm flag really is unused. A test should check that a null user still fails at construction, and that role and age come out unchanged for user and anchor entity IDs.